The expert qualification dialog still calls the old StudioApi methods for loading the question list and submitting answers. Their names are unclear and their callbacks are untyped. The dialog should use the current names, getQualificationQuestionList and answerAllQuestions, with callbacks typed to the entity each call returns, so it builds against the API as the test-result dialog does.

Today loadQuestionList calls StudioApi.requestQuestionList with a raw ResponseCallback and casts the result to KucyExpertQuestionListEntity. The submit path calls StudioApi.submitAnswers with the record id, the JSON answer list and the room id as a string, then casts to KucyTestResultEntity. The StudioApi entry points are being renamed, so these calls need to move to getQualificationQuestionList and answerAllQuestions. KucyTestResultDialog makes the same move, so both dialogs should stay in step.

I'm keeping the argument order and the existing casts in onSuccess as they are. The overrides still take BaseEntity, so typing the callback generic mostly documents intent. I'm not rewriting onSuccess to take the typed parameter because I'd need to check how ResponseCallback declares it. A test should check that a successful load reaches handleQuestionList, that a successful submit reaches handleResult, and that errors still reach the existing fail handling.